When an OSS upload of the log files fails with a ServiceException, the error log shows only the bare labels "ErrorCode", "RequestId", "HostId" and "RawMessage", without their values. The actual values need to appear in the log so that failed uploads can be diagnosed.

In the ServiceException handlers of both upload methods in UploadLogService, the code calls Logger.e with a fixed label as the first argument and the exception's value as the second. Logger here probably treats the first argument as a format string and the rest as format arguments. The labels contain no placeholder, so each value is silently dropped and only the label text gets logged. That leaves the error code, request id, host id and raw message unrecoverable exactly when they matter.

The smallest fix that keeps the existing Logger call shape is to put a "%s" placeholder into each label, for example "ErrorCode: %s". Concatenating the value into the message would also work, but then a "%" inside the raw message could be misread as a format token. A null getter result formats as "null", which is acceptable. LogFileUpLoadService has the same four-line pattern in its handlers and needs the same correction. A test should check that the logged message contains the exception's actual error code and request id.